The hand-written serializer for GithubReleaseDto talks to kotlinx.serialization through short, unclear method names like a, R, q, s, l, h, t and b, and it casts the structure encoder to a concrete class. That makes the code hard to read and check against the library. It also ties the serializer to one encoder implementation. I want it to use the library's documented encoder and decoder interfaces, with the same behaviour as today. tag_name stays required, and assets and body are still optional, with their defaults skipped on output.

Right now serialize opens the structure with encoder.a, gets back a zg0 and then casts it to w62 to write the fields. It uses R for the tag name, Q for assets and s for the nullable body, and closes with output.b. The default checks call writer.q(SerialDesc) with only the descriptor. deserialize opens with decoder.a into a yg0 and loops on input.l to get the next element index. It reads element 0 with h, element 1 with t and element 2 with q, and it sets bits 1, 2 and 4 in dec as each field arrives. Then it calls input.b and hands dec to the constructor. The logic holds up, but the calls cannot be read or checked against the library as they stand.

I'll type the values as CompositeEncoder and CompositeDecoder and call the interface methods by name. Those are beginStructure, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on the writing side. On the reading side they are decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. I drop the cast to w62 completely. I could keep the cast and only rename things, but that would still assume every format hands back that one class, and any other format would probably fail on the cast. Going through the interface is the reason for the change. After this, yg0 and zg0 are no longer used anywhere in the file, so their imports go.

One detail needs care. The default check I am moving to is shouldEncodeElementDefault, and it takes the descriptor plus an element index. I pass 1 for assets and 2 for body, so each optional field gets asked about its own position. It does not take one answer for the whole structure. The conditions themselves do not change. Assets is written when the format asks for defaults or when w62.D says it differs from u71.e. Body is written when the format asks for defaults or when it is not null. I keep the helpers I am not renaming as they are: w62.D, u71.e, vg4.a and the re2 lazy serializer array. Their meanings are unclear from their names, and renaming them belongs in other work. The bit values in dec and the constructor call stay the same, so the required check on tag_name and the filling in of defaults behave exactly as before.

Edge cases to watch: a release with no body comes out with the field missing, reads back with bit 4 clear, and gets a null body again, just as the comment says. A release with only tag_name also has to decode, with the default assets filled in. The loop branches for other element indices stay untouched. Other serializers in the project probably use the same short calls and casts. They still need a look, but this file doesn't depend on them.

A test should pin down round trips. The first is a full release with assets and body. The second is a release whose assets equal the default and whose body is null, checking that neither appears in the output when defaults are off and both appear when the format asks for defaults. It should also decode input that has only tag_name and expect the defaults back, and check that input without tag_name is still rejected.